Account settings lack coverage for saving an empty email address. When a member clears the email field and taps save, the screen should show an error, and the stored address should stay as it was. This needs a test so a regression cannot slip through unnoticed.

The account details tests already check other refusals, such as a taken username. Nothing yet exercises the update-email screen with a blank value. I want a test that stores a member and records the server-side emailAddress before anything happens. It then opens settings, taps containerEmail to reach settingsUpdateEmailAddressFragment, types an empty string into tietInputText, and clicks btnSaveButton.

The test should wait until tvErrorEmail becomes visible and check its text. The screen appears to reuse the changePasswordErrorContent string for this message. That reuse is unclear, and the fragment probably needs a look to confirm it is intended. Finally the test asserts that the user's stored emailAddress is unchanged. That pins down both the visible error and the fact that the stored emailAddress was not altered. I reuse the existing helpers (storeMember, openSettings, tap, type, await) rather than build new scaffolding.